Two client-side behaviours need fixing. First, when the cache is told that an instance was added, removed or updated for a service it has not loaded yet, and the change carries an inquiry, the service should be fetched from the register center under that same inquiry, so the change is applied to the right service. Today that does not reliably happen, and the change can miss or misapply. Second, an invoke listener's afterExecute should receive the real target object, like the other callbacks. It should not receive something else in its place.

The cache offers addInstance, delInstance and updateInstance, each taking an instance and an inquiry string. When the service is already cached, the instance is applied to it. When it is not cached, the cache has to ask the center for the service before it can apply the change. That fetch needs the inquiry the caller passed, because the center answers subProviders per ServiceQuery, and a ServiceQuery pairs a service id with an inquiry. I suspect these three paths either fetch without the inquiry or use a lookup keyed differently from where queryService(serviceId, inquiry) later looks. Then an add goes nowhere, and a delete or update of an instance the center knows about reports false. I still need to read each of the three methods in CacheManager to confirm which case applies. The likely fix is one shared "get or fetch with this inquiry" step that all three use, so they cannot drift apart again.

I don't want each method to build its own query. The bug is probably that they each resolve the service slightly differently, so one shared lookup keeps the inquiry handling in one place. The fetched ServiceInfo comes back with the inquiry echoed in it. It should be cached under that same service id and inquiry pair, so that a later queryService("com.acme.Remote", "gold") finds it.

For the test I'll stand up a fake center by subclassing RegisterServiceTestSupport and overriding subProviders. It answers only for com.acme.Remote, under whatever inquiry it is asked, with one provider at 127.0.0.1:7. It is served over a TNonblockingServerSocket on an ephemeral port using MessageHeadProtocol.Factory. The config goes through initConfig with centerEnable true, center and rpcUrl pointing at that port, and the client heartbeat disabled so nothing else talks to the fake. The existing ConfigInfo has to be put back and the server stopped in a finally block, or later tests in the class inherit a dead center.

The test then uses three different inquiries, gold, silver and bronze, one per operation, so each call starts with nothing cached and has to fetch. Adding 127.0.0.1:8 under gold should leave queryService returning a service with two instances: the fetched :7 plus the added :8. Deleting the known :7 under silver should return true, and so should updating it under bronze. Both prove the fetch happened with that inquiry and found the instance. Reusing one inquiry would let the later calls pass off the cache and hide a broken fetch.

The listener part is smaller. In createClientProxy, beforeExecute and onException already get their first argument from the invocation. afterExecute should get the target object the proxy wraps, but it probably does not today. I'll extend the existing listener test to collect afterExecute's first argument and assert the list is exactly the target. Only the successful call should appear there, since the failing one goes to onException instead. I'll add a message to that assertion so a failure is easy to read.

Other tests in the module are being adjusted alongside this, around statistics for push operations, retries on pooled connections, and push start-up. I'll keep this file's changes to the cache-fetch and listener behaviour and not lean on those.